Analytics stops mapping page views to Flurry events once MainActivity has been paused and resumed: a page view tracked after the pause/resume no longer comes through as the expected event. Tracking should keep working across that lifecycle, so that no data is lost after users switch apps and come back. The existing analytics test should be extended to cover this.

Today the analytics test calls TestSupport.start(), which builds MainActivity through setup(), idles, and hands back only the activity. The test then checks that the Flurry session starts at manage, that the API key is set, and that page views and upgrade purchases turn into events with the right names and params. It never moves the activity through another pause and resume, so a session or mapping that breaks on resume would go unnoticed. To drive the lifecycle, the test needs the ActivityController and not just the activity. So TestSupport should get a launch() that returns the controller after setup() and idle(), and start() should become launch().get(), which keeps the other callers unchanged.

In the test I want to call controller.pause().resume(), then MainActivity.trackPageView("more/games"), and assert that the last event is named "more". That pins down that the path still maps to its first segment after resuming. The session count should probably also stay at one, but I'll only assert the event name.